The generated expression classes are full of redundant casts like `(CPLine) null` in null-guarded conditionals, where the other branch already fixes the type. That noise makes the null-handling logic harder to read and review. Clean these up across the commercial property, business auto and homeowners code without changing any behaviour.

When a local is assigned from a null guard, the current code casts the null branch to the type the other branch already has. For example, `def_onEnter_0` and `def_refreshVariables_1` read `period == null ? (CPLine) null : PolicyPeriodLineEnhancement.getCPLine(period)`. In Java, a conditional with a null literal on one side and a reference type on the other already has that reference type, so the cast does nothing. Dropping it leaves the type of `line` and its null value unchanged. The same pattern appears in the sibling wizard step set, the commercial property line enhancement, the homeowners UW context and the BA vehicle popup, so I'm applying the removal there too for consistency.

I'm keeping this narrow: only ternaries whose result goes straight into a typed local or return. The casts on arguments stay as they are, including `(JobWizardHelper) null` and `(CPModifier[]) null` passed to `onEnter` and `refreshVariables`. I'm also leaving the casts in more tangled expressions, like the branch lookups inside the slice lookup and the Integer-keyed return, where a cast may affect overload resolution or boxing. Nothing should behave differently. Compilation plus the existing screens are the check: with a null period, `onEnter` and `refreshVariables` should still receive null modifiers and not throw.